When the selected tab changes, the tab being left gets its show callback and the tab being selected never does. Tabs that rely on show to refresh or lay out content come up stale. The newly selected tab should be the one that receives show.

In TabStateListener's change handling, the outgoing lastActiveTab currently gets show() and then deactivate(). The incoming tab gets beforeShow() and then activate(). The comment describes this order. That is backwards for show: a tab being hidden has no use for it, and the tab becoming visible misses it. I plan to drop the show() call on lastActiveTab, leaving only deactivate() there. The new tab then gets beforeShow(), show() and activate(), in that order. I'm not moving show() to after activate, because beforeShow → show → activate reads like the natural lifecycle.

Each call keeps its own try/catch that prints the stack trace, so an exception in show() still doesn't stop activate() from running. I'll reword the comment to match the new order. The test should add two tabs with a show() override that records titles, clear the record, then select a tab. It should assert that only the newly selected tab was shown, exactly once.